The base fragment for location-aware screens reads badly and does not line up with the libraries it relies on. Its base class, location provider, observable type and operators, logging calls, leak watcher, permission helper and activity accessor all appear under short, unclear names such as `k()`, `d_2` and `m.a.a`. The fragment should be written against the libraries' public APIs so it compiles against them and can be read and maintained. Behaviour must not change: the permission check, location-settings resolution, accuracy filter, 30-second timeout and leak watching stay as they are.

Right now `BaseLocationFragment` extends `com.trello.rxlifecycle.g.a.b` and holds its location helper as `j.a.a.a.a`. It gets its activity through `k()`, logs through `m.a.a`, and builds `requestLocation()` as a chain of one-letter operators on `k.d_2`. The logic underneath is sound. The settings check is bound to the lifecycle and each settings result is handed to `resolveLocationSettings`. It then switches to the last known location, appends a high-accuracy request, keeps fixes with accuracy under 500 m, takes the first, and falls back to a null value after 30 seconds on the main thread. The problem is only in the names: nobody can tell which library call is meant, and the code does not read against the libraries' real types.

The approach is a straight mapping onto the published APIs, with no rewrite. The base class becomes RxLifecycle's `RxFragment`, `D1()` becomes `bindToLifecycle()`, and the helper becomes `ReactiveLocationProvider` built from `getActivity()`. The chain becomes `compose`, `doOnSubscribe`, `doOnNext`, `flatMap`, `concatWith`, `filter`, `first` and `timeout`, using `Observable.just(null)` and `AndroidSchedulers.mainThread()`. I keep the anonymous `Action0`/`Action1`/`Func1` classes instead of converting them to lambdas, so the change stays a pure renaming and the order of the operators is easy to check. The empty `doOnSubscribe` action stays as it is.

The other call sites follow the same pattern. The permission check becomes `ContextCompat.checkSelfPermission` plus `RxPermissions.request(...).subscribe(...)`, asking for both coarse and fine location. The leak hook in `onDestroy` becomes `AppWatcher.INSTANCE`, guarded by `isInstalled()`, then `getObjectWatcher().expectWeaklyReachable` with the same message. `startResolutionForResult` keeps request code 1510, and the error path logs through `Timber.e`. The per-fix log in the filter moves to `Timber.d`, and the comment that mentions the callback "passed to t" should now say `subscribe`.

Some edge cases need care. In `onAttach`, `locationHelper` must still be built only after the cast to `BaseFragmentListener` succeeds, so a failed cast rethrows with the host named and leaves the helper unset. The permission check still returns false as soon as it starts a request, whatever the later result. The accuracy comparison stays strictly below 500.0f. The timeout stays at 30 seconds with a null fallback, so callers must keep handling a null `Location`. The filter must keep logging every candidate fix before it tests accuracy.

This fragment does not stand alone. `WaypointDetailFragment` extends it, and `MapFragment` and `RequestsListFragment` use the same unclear Rx subscription type, location client, logging and `k()` accessor. They need the same treatment: `Subscription`, `ReactiveLocationProvider`, `Timber` and `getActivity()`, and probably real lifecycle names such as `onResume`, `onStart` and `onStop` where overrides use short names. Those files also move to the project's own renamed types, such as `Message`. Every subclass override of a lifecycle method probably needs checking so that none is silently left as an unrelated method once the base class changes.

A test should pin down the behaviour of `requestLocation()`. It should call `resolveLocationSettings` once per settings result. It should emit only the first fix with accuracy under 500 m, drawing on the last known location before the high-accuracy stream. It should emit null once 30 seconds pass without a qualifying fix. Separately, a failed settings resolution should start the resolution with request code 1510, and `checkLocationPermission` should return false and request both permissions when fine location is not granted.